The Phone test harness can't wait for anything that happens once the game has stopped painting. Its condition-waiting helper advances one painted frame per step. If no frame arrives within the frame timeout, it fails with "the game painted no frame" even when the condition is about to become true. A test that quits from the menu and then waits for the MIDlet to end needs to poll that condition safely. Conditions should be checked at a steady pace whether or not the screen repaints. An explicit wait for painted frames should still fail loudly when nothing is painted.

Right now `until` runs a loop that checks the condition, fails after `maxFrames` steps, and otherwise waits one step. How it waits depends on `canvas`. When `canvas` is null, which is only during `start`, it sleeps 20 ms. Otherwise it calls `frames(1)`. `frames` is synchronized. It computes a deadline of 10000 + n·200 ms and waits on the monitor until `repaintInvoked` has bumped the counter far enough. If the deadline passes first, it throws the AssertionError. So once the canvas exists, any `until` call assumes the game keeps painting.

That assumption breaks for the quit flow I want to test. After Quit is selected, the MIDlet ends and repaints stop. Waiting for `MIDletBridge.getMIDletContext(midlet) == null` through `until` would then die inside `frames(1)` with "the game painted no frame", or it would first block for about ten seconds on a single step. The stall is not what the test is about. The real problem is that the step primitive treats "no frame yet" as fatal.

My fix is to split the waiting into a private synchronized `awaitFrames(n, millis)`. It waits on the monitor against a deadline and returns whether the frame count was reached, without throwing. The public `frames(n)` keeps its meaning by calling it with the same 10000 + n·200 budget and throwing the same message on false. `until` calls `awaitFrames(1, 500)` and ignores the result. Each step is then either one painted frame or at most half a second, and the `maxFrames` bound still caps the total. This also removes the null-canvas special case, so the 20 ms sleep goes away.

One alternative would be to catch the AssertionError inside `until`. That would still block for the full frame timeout on every idle step. Another would be to add a polling variant next to `until`, but then call sites would have to know whether the game is still painting. A bounded wait that simply returns false is simpler. I write the wait loop so the remaining time is recomputed from the deadline after each `wait`, which handles early and spurious wakeups. The loop exits as soon as the count is reached or no time is left.

The change in step meaning affects the limits passed from `start`. Waiting for the new `TennisCanvas` used 10000 steps of 20 ms. With 500 ms idle steps, 100 steps gives 50 seconds of headroom, so I lower it to 100. The other callers (`untilScreen`, `untilState` and the text recorder's `done[0]`) keep their counts. While I'm here, I turn the anonymous `BooleanSupplier` and `Runnable` classes into lambdas, which the new tests also use when calling `until`. The `screenImage` field is only ever assigned and nothing reads it, so I drop it and its assignment in `repaintInvoked`.

For tests, the quit case has to pass: press left soft, Up, Select, then wait through `until` until the MIDlet context is null, with no painted frames required. After that, the saved records and a restart should restore sound, points and tournament status. Existing frame-driven tests such as serve movement over `frames(40)` should behave as before, and `frames` should still fail when nothing is painted.